The reader activity's listener callbacks still use meaningless parameter names such as arg0 for the incoming card bytes and for the code being validated. A couple of spots also take a detour through a throwaway local just to call parseResponse on the shared response history. The card-data copy nulls the field before reassigning it for no reason. All of this makes the class harder to read and review. Please tidy it up so that names say what they hold and the redundant steps are gone. Behaviour, log text and results must stay exactly the same.

Right now onCardData(byte[] arg0) logs the length of arg0, sets cardData to null, then allocates a new array of the same length and copies arg0 into it with System.arraycopy. The null assignment does nothing, because the field is overwritten on the very next statement. isValidCode(int arg0) switches on arg0 and accepts codes 0 through 4. In both cancelAndClose and onBackPressed the code loads TransactionSettings.responseHistory into a local of type ApiResponseParser, calls parseResponse once, and never uses the local again. The only reason the ApiResponseParser import exists is that local.

The plan is a rename, not a rewrite. arg0 becomes data in onCardData and code in isValidCode. I drop the dead null assignment and call parseResponse straight on TransactionSettings.responseHistory. Once the local is gone the ApiResponseParser import has no use, so I remove it too. I keep the copy itself rather than storing the caller's array. The existing comment says finalizeCardRead reads cardData later from the handler, so a private copy still matters. The comment also notes that a null array fails at the length check, and that stays true because the length is still read before any copy. The log messages, the status message and the state change to RECEIVING_CARD_DATA are left alone.

One thing to check: inlining the local doesn't change evaluation order. The static field is still read once, just before the call. If responseHistory were null, it would fail at the call site either way. Renaming the parameters doesn't touch the CardReaderListener contract, since Java parameter names aren't part of the override signature. The CardReaderState enum's static initializer has the same kind of one-letter loop variable, so I rename l to state there as well to keep things consistent.

Since nothing should change in behaviour, tests should pin down what already holds. isValidCode returns true for 0 through 4 and false for values outside that range. onCardData stores an independent copy, so changing the caller's array afterwards leaves cardData alone. Cancelling or pressing back passes the same message to the response history and sets RESULT_CANCELED. It's also worth checking that CardReaderState lookup by code still resolves each constant.